The native-core interface now exposes its getters as Kotlin properties and types every `Result` with both a value and an error type. The implementation class still overrides old-style getter functions and uses single-parameter `Result<T>`, so it no longer matches the interface and the module does not build. Bring the implementation in line with the interface. Every failure must keep its current behaviour: reported through the context, logged, or wrapped as an audio error. The same shared instances and the same locking on each member must be kept, so callers see no difference beyond the types.

Today `QuarkNativeImpl` overrides members such as `getAccountObservable()`, `getLocator()`, `getStreamingHandler()`, `getAliceCapability()` and `getArpcClientPointer()` as plain functions, and returns `Result<T>` everywhere. The `QuarkNative` interface, and `SupportedFeatures` which it extends, now declare `val accountObservable: Result<AccountObservable, Throwable>`, `val locator`, `val streamingHandler`, `val aliceCapability` and so on as properties. Their methods return `Result<Unit, Throwable>` or `Result<Disposable, Throwable>`, except `addNativeFeature` and `getVolumeListener`, which return `Result<String, Throwable>` and `Result<VolumeListener, Throwable>`. A function named `getX` cannot override a `val x` in Kotlin, and `Result` now takes two type arguments. So nearly every override in this class is either a mismatch or a wrong arity.

The smallest fix that keeps behaviour is to turn each getter into an overriding property with a custom `get()`, and to spell out `Throwable` as the error type on every other signature. I do not want to change the error type to something narrower here. The interface commits to `Throwable`, and `handleError` treats errors generically: it reads `message`, builds a `DefaultEvent`, calls `quarkContext.sendError`, and returns the result unchanged. So `handleError` becomes `<T> handleError(tag, action: () -> Result<T, Throwable>): Result<T, Throwable>`. I could also have kept the functions and added separate property overrides that delegate to them. That would leave two public ways to read the same thing and duplicate the synchronization, so I convert in place.

Locking needs care. Where a getter carries `@Synchronized` today, the property gets `@get:Synchronized`, so the generated getter still takes the instance lock. Where the function has no annotation today, the property gets none either. That applies to `locationObservable`, `initializationContext` and `aliceRemoteMemory`. I keep the method-level `@Synchronized` on the remaining functions exactly where it already is. `setFullAccountConfigObserver`, `removeSupportedFeature`, `subscribeToSupportedFeaturesChanges` and `setInternetConnectionState` stay unsynchronized as before.

The lazy pointer blocks use `as? Result.Success` and `as? Result.Failure` to pick out `obj` or `error`. Written without arguments, these no longer resolve once the type is generic, so I write `Result.Success<NativeSharedPtr>` and `Result.Failure<Throwable>`. Generics are erased, so these casts check only the class. That matches the current runtime behaviour, though the compiler will probably flag them as unchecked. The same applies to the cast inside `handleError`. The audio paths that catch `NativeException` and wrap it as `QuarkAudioError` only change their declared return type. They still never go through `sendError`. I also need to check that `nativeMethods` already returns `Result<_, Throwable>` and that `mapSuccess` carries the error type through. Otherwise `registerCapability`, `subscribeToSupportedFeaturesChanges` and `initializationContext` will not type-check.

Other code has to follow. Callers that invoke `getLocator()` or `getAliceCapability()` on a `QuarkNative` reference probably need to switch to property access. Java callers keep the `getX` names, except that `getATSCallsContextPointer` and `getIOSDKContextPointer` become `getAtsCallsContextPointer` and `getIosdkContextPointer`. Other `Result` consumers, such as `JniAliceCapability`, are already moving to the two-parameter form. I still need to look at any test fakes of `QuarkNative`, because they will need the same property conversion.

Tests should pin down a few things. `accountObservable` and `authenticator` return the same instance, and so do `locator` and `locationObservable`. Repeated reads of the lazy pointers return the same object. A `Result.Failure` passed through `handleError` triggers exactly one `sendError` with the tag and comes back unchanged. `getVolumeListener` returns the same listener regardless of which manager is passed. A `NativeException` from `didFinishPlayback` or `pushRawAudioData` becomes a `Failure` without any error event being sent.